Code across the wizard state stores, model nodes and dialog listeners still takes the document type `Document2` from `com.calbetra.data`. We want everything to use `com.calbetra.data.Document` instead. Having both names in play makes signatures inconsistent and confusing to read. It also stops implementations from lining up with the interfaces they are meant to satisfy. The wizard state binder should initialize, read and write state properties and react to dialog and source changes exactly as it does today, only expressed in terms of `Document`. It should also stay consistent with the `StateStore` interface and its other implementations.

`WizardStateBinder` implements `StateStore`, `DialogPropertyListener` and a dependency interface. Every method that touches the document takes a `Document2`. That covers `initialize`, `getProperty`, `setProperty`, `onDialogPropertyChanged`, `sourceChanged` and the protected `updateEnabledState`, which stores IS_ENABLED from `state.isEnabled(doc, context, true)`.

The `StateStore` interface, `DictionaryStateStore` and the model node interfaces are all moving their signatures to `Document`. So this class has to follow, or its `@Override` methods stop matching and compilation fails. I only swap the import and the parameter types. The method bodies stay as they are, so the try blocks, the strict-mode evaluation and the event propagation keep their current behaviour.

I could keep a `Document2` overload or an adapter here. That would keep the two names side by side, which is exactly the inconsistency we are removing. A clean type swap is simpler.

There are places whose new signatures I can't confirm from this class alone and still need a look. `DialogPropertyListener.onDialogPropertyChanged` and the `ChangeSource`-related `sourceChanged` must also take `Document` now. `WizardState.isEnabled` must accept a `Document` as its first argument. Otherwise these overrides break. Any other callers of this class, and any other users of the old `Document2` name, probably need the same edit.

Nothing here relies on behaviour specific to `Document2`; the parameter is only passed through to other calls. A successful build is therefore the main check. For tests, I'd pin down that `updateEnabledState` still writes the strict-mode IS_ENABLED value through `setProperty`. A dialog property change or a source change should still trigger that recomputation with the same document and context passed through. Round-tripping a property through `setProperty` and `getProperty` with a `Document` should return the stored value.